When a connection attempt in SystemHttp fails, whether on a timeout, during a redirect, or while opening the stream, the failed HttpURLConnection is dropped without being disconnected. Across retries this can leave sockets and resources hanging. After every failed attempt the connection should be released, and a caller should never get a stale input stream once all attempts have failed.

Right now newConnection retries in a loop. Each attempt sleeps for the delay at the current retryCount, opens a fresh HttpURLConnection and applies the request headers. In the catch block it logs the throwable and sets httpURLConnection to null. It never calls disconnect on the connection it just abandoned. The local conn is declared inside the try, so the catch cannot reach it. Separately, connectStream returns lastInputStream whatever newConnection returned. If every attempt failed, urlConnection is null, yet a previous or partial stream could still be handed back.

My plan is to declare conn before the try so the catch can see it. The catch then disconnects httpURLConnection if that is set, and disconnects conn as well when it is a different object, so the same instance is never closed twice. Doing this in the catch rather than the finally matters because the finally also runs on success, and there the connection must stay open. connectStream should return null whenever urlConnection is null.

A test should force every attempt to throw and check that each opened connection gets disconnected and that connectStream returns null. It should also check that a successful attempt is left connected.